The subscription order record screen still depends on helper classes and resource holders that don't match the rest of the app. It imports AppConfig, AppUtils, FormAdapter and ListStream from short, unclear packages. It reads layout, id, dimension and string values through separate holder classes. It calls a color lookup and an adapter refresh method under unexpected names. The other activities are moving to the shared helper packages and the module's standard generated resources. This screen should do the same, so it builds against one consistent set of dependencies and looks and behaves exactly as it does today.

Right now MySubscriptionOrderRecordActivity pulls AppConfig from aa, AppUtils from gf, FormAdapter from vf and ListStream from w1. It resolves its layout through LayoutIds2 and its form view through IdRes. Its section, privilege-item and picker paddings come from DimenRes, and its analytics screen name from StringIds. For the section divider and the privilege divider colors it calls ContextCompat.d, and after rebuilding the list it calls adapter.refresh(). None of these names say what they are. The sibling activities I'm touching alongside this one, such as SubscriptionPrivilegeDetailActivity, ShopOutOfStockCheckActivity and MyPointDetailActivity, are being pointed at appconfig.AppConfig, app.util2.AppUtils, app.form.FormAdapter, stream.ListStream and plain R references. This file has to follow them, or it will be the one screen still tied to the old holders.

The fix is mechanical and I want to keep it that way. I'll switch the four imports to the shared packages. I'll replace each holder lookup with the matching R.layout, R.id, R.dimen or R.string entry under the same name. ContextCompat.d becomes ContextCompat.getColor, which is the AndroidX call with the same context-plus-color-id signature. adapter.refresh() becomes notifyDataSetChanged(). I'm not keeping the holder classes as thin aliases. Other modules are dropping them, so aliases would only keep two ways of naming the same resource alive.

The riskiest swap is the adapter call. I need to confirm that the app.form.FormAdapter used here extends a RecyclerView adapter, or otherwise exposes notifyDataSetChanged. I also need to confirm that the old refresh did nothing beyond a full data-set notification. If refresh also cleared state or scrolled, the screen would change quietly. The shop out-of-stock screen makes the same replacement, so the two should line up, but I'll still read the shared adapter before relying on it. I also need to check that the methods this file calls on FormAdapter and ListStream exist with the same signatures in the new packages.

For resources, every name must resolve in the module's R: activity_my_subscription_order_record, form_view, section_padding, privilege_item_space, picker_padding and screen_name_order_record. If any of them lives in another module's namespace, the plain R import in com.ixvovo.mmrmsubscription may not see it, and I'd have to qualify it. The configurable lookups through AppConfig.getInstance(), getColorResId and getStringResId stay as they are. That covers the background_main color, the date format string and the start-time title, so themed values keep coming from configuration.

Nothing in the flow should change. Duration, privilege and checkout sections are added in the same order. The divider after each privilege detail keeps its 10 dp height through AppUtils.dpToPx and its horizontal item spacing. The date pickers still format using the configured pattern. The only difference should be which symbols the file refers to. Any other file that imports the old aa, gf, vf or w1 classes needs the same treatment. Once nothing references those packages or the holder classes, they can probably go, but I'll search the project before deleting anything.

A test should open the order record screen with sample order data. It should check that the form view is found and filled with the decoration, duration, privilege and checkout items. Dividers should get the background_main color and the expected paddings. Loading data should update the visible list through the adapter notification. A second case with empty order data should show that the screen still renders without those sections. The test should also confirm that onResume reports the order-record screen name to analytics.